The 我的沃德币 list screen has two tabs: top-ups and gains. It mixes them up. If I pull down to refresh top-ups and switch to gains before the refresh answers, the top-up result can land in the gains list. Switching back may not show the top-ups it brought. Also, scrolling to the end of a full first page loads nothing new, so anything past the first 100 records can't be reached. Each answer should go to the tab that asked for it, whichever tab is shown. Load-more should bring the next page.

Today F_Ref builds a Data_GetCzJlInfo or Data_GetWdbHqJl for whichever tab Isearch points at. Both loaders hard-code page "1" in their request, so a load-more asks for the same first hundred rows again. Nothing past row 100 ever shows, even though the activity keeps page counters IpageCz and IpageHq. In mHandler, case 27 chooses the list to update by Isearch, which is the tab shown when the answer arrives, not the tab that sent the request. A refresh that answers after the user changes tab is written into the wrong tab's items. It also sets B_Load from a size that belongs to the other tab.

My plan is to tag each answer with its loader. Each loader sets msg.obj to itself and takes the page number in an extra constructor. The old constructors default to page 1, so other callers keep working. The handler compares msg.obj with the current D_Cz and D_Hq to find the tab, and gets -1 when that loader has since been replaced. Case 27 then updates only that tab. It touches B_Load only when the answering tab is the one on screen. I could instead cancel the pending request on a tab switch, but the threads can't really be stopped, and the user would lose a refresh they asked for. Where the handler refuses to ask for a page because one is still loading, the counter raised for that request has to go back down. I still need to check cases 21 and 28 the same way, and to look at My_FwXfLst, which has the same shape.

The tests have to catch the gap between a loader finishing and its message being handled. I idle the main looper so the pull posts its request, then wait on the loader thread itself with awaitLoads on the named field. That helper probably needs support in the test-support file. Only then do I click the other tab, which is why Looper and shadowOf get imported.

The first test sets up one top-up and two gains. It switches to gains and back to top-ups, inserts a second top-up, pulls, and changes to gains before the answer is handled. Gains must still show 2 rows. Back on top-ups, it must show 2. The second test inserts 101 gains, waits for the first page of 100, scrolls to the end, waits for the D_Hq load, and expects 101 rows. That pins down that the page number really reaches the request.